When the main screen is recreated after a rotation, a theme change or process restore, it jumps back to the first tab. It also reruns the one-time launch work, which bumps the launch counters again. A recreated main screen should stay on the tab the user was viewing and should not count as a new app launch.

Right now MainActivity's onCreate, after refreshing the badge and registering with EventBus, always goes through the launch path. That path increments appLaunchCount and appLaunchCountInThisVersion, refreshes the remote configure and does the rest of the first-launch work. Nothing records which tab is showing, so a recreation lands on the default tab. My fix is to save currentTabIndex in onSaveInstanceState. When savedInstanceState is non-null, onCreate calls selectTab with the saved index (defaulting to 0) and returns early, skipping the launch work.

I should check that selectTab copes with fragments the FragmentManager has already restored, probably by looking them up by tag ("tab0" to "tab3"). Otherwise it could add duplicates. I also need to check that none of the skipped steps are needed on every creation. A Robolectric test should select the "my" item in the bottom navigation and then recreate the activity. It should assert that currentTabIndex() is 3, that tab3 is visible and tab0 is not, and that appLaunchCount is unchanged.